The hotspot list fragment no longer compiles against the current list footer cell and base list fragment. The way it reaches the footer layout and the double-tap guard interval needs to match what those classes now expose. The reminder footer and click debouncing must behave as before.

Today `DhHotspotListFragment` reads the footer container as the property `mListView.mFooterCell.footerLayout` and calls `getAvoidDoubleDelayInterval().beyond()` in `onItemClick`. Both forms depend on how the other classes declare these members. Kotlin turns a Java getter into a property, and a Kotlin property into a getter for Java callers. So if the footer cell now declares an explicit `getFooterLayout()` function, and the base fragment now has a Kotlin property `avoidDoubleDelayInterval`, the current call sites probably no longer resolve. I should confirm the exact declarations in those classes before I edit.

The fix is to follow the new shapes: call `getFooterLayout()` as a function and read `avoidDoubleDelayInterval` as a property. I'm not adding aliases in the other classes, because each name should have a single form. The result of `getFooterLayout()` may be null, and the existing `?.addView` already handles that. Other subclasses of the base list fragment probably use the same accessors and need the same check. A test should show that the reminder view still appears in the footer with its bottom margin, and that quick repeated taps still trigger only one item click.